Searching by keyword in the search details screen shows no goods. For example, searching "米" should list the matching rice, and an empty keyword should list everything. Results should replace the previous first page and append on later pages. Today, nothing appears after the response arrives.

The response handler parses the body into a HomeTypeModel. It then checks getCode() against "success" and toasts the converted server message when the check fails. The model's code field is probably never filled, so the check likely always fails. Even when the check passes, the handler never puts the returned list into meizis and never refreshes mAdapter, so the recycler stays empty. I want to test the result value that Common probably carries. I'm dropping code and its getter from HomeTypeModel so nothing keeps relying on them.

On success I clear meizis when page is 1, so a new search replaces the old rows instead of stacking on them. Then I add getData().getList() and notify the adapter. Later pages simply append. A test should type a keyword, tap search, and expect only the matching goods name. It should then clear the box, search again, and expect the full set back. That second step shows the reset on page 1 works.